The params-taking `ImagePageActivity.startImagePagerActivity` overload only accepts a `HashMap<String, String>`. Callers that hold some other `Map`, such as Kotlin callers using `mapOf(...)`, have to copy it into a `HashMap` first. Opening the image viewer with extra parameters should work with any `Map`, and the extras the activity receives should stay the same.

Right now the overload takes `HashMap<String, String> params` and passes it straight to `intent.putExtra(INTENT_PARAMS, params)`. That works because `HashMap` is `Serializable`, which picks the serializable `putExtra` overload. The plain `Map` interface is not `Serializable`, so I can't just widen the parameter type and keep the call as it is. It wouldn't compile, and some `Map` implementations wouldn't serialize anyway. So I widen the parameter to `Map<String, String>` and put `new HashMap<>(params)` into the intent. The copy keeps the extra a `HashMap`, so whatever reads `INTENT_PARAMS` back as a serializable `HashMap` should be unaffected. That read side probably lives in `ImagePagerActivity`, and I'll take a quick look. The copy also keeps later changes the caller makes to its own map out of the intent.

The null check stays as it is, so the five-argument overload that passes `null` still adds no extra. Existing callers passing a `HashMap` still compile, since it is a `Map`. I also need an import for `java.util.Map`. A test should start the activity with a non-`HashMap` map and check that the params extra comes back as a `HashMap` with the same entries. It should also check that passing null leaves the extra absent.